Across the app's activities and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `ImageSampleViewHolder`, the constructor takes each child view from `itemView.findViewById` and casts it by hand: `thumbnail`, `count`, `name`, `detailsLayout` and `image_video_icon`, to `ImageView`, `TextView` or `RelativeLayout`. The project probably builds against a support library or API level where `findViewById` is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. I want to drop the casts and let inference do the work. I am not going to add a helper or switch to view binding. That would be a wider change than the warning needs.

I am making the same cleanup in the other adapters and activities, such as `ImagesThumbnailAdapter`, `HomeActivity`, `GalleryActivity` and `MainActivity`, so the codebase stays consistent. The runtime behaviour does not change, because a wrong type still throws `ClassCastException` at the assignment. Local declarations like `VideoView videoView` infer their type just as fields do. The explicit cast on `getSerializableExtra` has to stay, since that method is not generic. There is nothing new to test. A compile and a quick look at each screen should be enough.